The calendar fragment keeps listening for calendar adapter changes after its view is destroyed. When the view is torn down and rebuilt, for example on returning from the back stack, stale listeners pile up. They keep destroyed pages in memory and react to data changes on views that no longer exist. Each view should have exactly one live listener.

Today, while setting up the ViewPager, the fragment registers an anonymous DataSetObserver on calendarAdapter. Its onChanged walks the pages that are already built and has each one refresh its own year and month. Nothing ever unregisters it. calendarAdapter is probably owned by the fragment rather than the view, so it outlives onDestroyView. Each view recreation then adds another observer that still captures the old ViewPager and its pages. The result is leaked views and redundant refresh work whenever the adapter notifies.

I'll keep a reference to the observer in a nullable field, still register it at the same point, and in onDestroyView unregister it and clear the field before calling super. The view lifecycle is the right scope because the observer only touches view state. Unregistering in onDestroy would still leak across back-stack round trips. Rebuilding the adapter per view is a larger change. The null-safe unregister covers the case where setup never reached registration. A test should destroy and recreate the view a few times, then notify the adapter, and check that only the current view's pages are refreshed, once.